The address of the data server is written out in full inside the request code, so pointing the app at a different server, such as a test or staging backend, means editing request code and hoping no copy is missed. We want one place in the networking code that holds the server address, with every request path built from it. At the same time, the networking helpers should use the app's shared band utility class for string checks, number parsing and MD5 hashing, so there is one implementation of each and request signing stays consistent.

Today NetworkUtils depends on StringUtils for isEmptyString, parseIntOr and md5Hex. These feed the version comparison in isVersionNewer, the firmware file check, the auth hash in buildEntryJson and the guard at the top of requestSync. PostStringTask builds its own signed entry with the same double md5Hex over time, method and salt, then posts to an API path whose host is hardcoded inline. So the server address and the helpers are scattered, and changing either means touching several call sites.

I am adding a public static baseUrl on NetworkUtils, holding the data server root with a trailing slash. Callers append the relative API path to it. I am keeping it as a mutable static field rather than passing a URL into every call, because the request helpers are all static and a field is the smallest change that lets startup or test code swap servers. The trailing slash matters: PostStringTask appends a path with no leading slash, so anyone who sets baseUrl must keep the slash or the URL breaks. For the helpers, I am pointing every StringUtils call here at the new BraceletUtils. buildEntryJson and PostStringTask have to move together so the auth value is computed the same way in both.

There are a few edge cases. BraceletUtils.isEmptyString treats null, "" and blank-only strings as empty. Whether StringUtils also trimmed still needs a look, because a blank method or firmware name could now be rejected where it was accepted before. md5Hex returns lower-case hex of the UTF-8 bytes and returns "" on failure. The server probably expects lower-case hex, and that should be confirmed. BraceletUtils also has to provide parseIntOr with a fallback value, because isVersionNewer relies on it for non-numeric parts. Any other request paths that still hardcode the host need to be moved to baseUrl as well.

Tests should cover several things. isVersionNewer should return true and false for higher and lower dotted versions of equal length, and non-numeric parts should fall back to 0. The auth produced by buildEntryJson should equal the double md5Hex of the same time, method and salt string, matching PostStringTask. A request URL should be baseUrl followed by the API path, and should follow a changed baseUrl. requestSync should return null for an empty method.